In the DB plugin's command handler, the results of the sysMsgList query and the generic query are first stored in local variables that are used only once. This clutters the handler. The cleanup should inline those values and drop the JSONObject import that is no longer needed. The same tidy-up is being done in other classes, and plugin behaviour must stay exactly the same.

Right now, when cmd equals "sysMsgList", the handler reads the account from data, logs it, and puts DbUtil.querySysMsgList(account) into a JSONArray local called msgList. It then wraps msgList in a PluginResult with Status.OK. In every other case it reads an optional mac from data when data.length() is greater than 1, and puts DbUtil.query(cmd, mac) into a JSONObject local called obj before wrapping that. Neither local is used again. I'm passing the query calls straight to the PluginResult constructor instead. The static types that feed the constructor stay the same, so the same overloads are still chosen.

Once obj is gone, JSONObject is probably unused in this file, so the import can go. JSONArray is still needed, at least for data. The exception handling and the argument parsing don't change. No new test is needed. Existing behaviour should hold: sysMsgList returns an array result, and other commands return an object result with or without a mac.